In DataTypeAction, the CoroutineScope field and its constructor parameter are called "store", but the value is a coroutine scope that the action cancels, not a store. The name misleads readers. It should be called what it is, with behaviour unchanged.

DataTypeAction is a Function0<Unit>. It holds an int kind and a CoroutineScope in a public final field named store. When invoked, it switches on kind. Both case 0 and the default branch call CoroutineScopeKt.cancel on that field with a null cause and return the result. The only issue is the name: "store" suggests a data or settings store, while the object is a scope whose sole use here is cancellation. I rename the field and the constructor parameter to scope and update both cancel calls. I keep the constructor's argument order and the redundant switch as they are, so this stays a pure rename. This matches the other naming and typing tidy-ups made alongside it.

Because the field is public, any outside reader of DataTypeAction.store would also need renaming. I still need to check call sites across the project. Behaviour does not change, so a test only needs to confirm that invoking the action with any kind cancels the passed scope.